The colours shown on today's cards sometimes don't match the cards drawn. Whenever a draw repeats a card that is already held, an extra colour is recorded anyway. That pushes later colours out of step with their cards. Each of the three held cards should get exactly one colour matching its jurisdiction.

In the init block of TodayViewModel, the while loop draws a random card and orientation and adds the pair to cardSet. It then appends a colour to jurisColor based on that draw's Jurisdiction. Because cardSet is a set, a duplicate pair is rejected, but the colour is still appended. So jurisColor can end up longer than cardSet. Its entries also follow draw order, not the set's order, and the set may not keep insertion order. The colours then no longer line up with the cards that showButton passes to cardArray.

I'll let the loop only fill cardSet. Once it holds three pairs, I'll walk cardSet with forEach and add one colour per pair from it.first.Jurisdiction. That way the count and the order come from the set itself. Only checking whether add succeeded would fix the count, but not the ordering. The comment about first() also no longer applies and needs trimming. A test should draw with repeats forced and check that jurisColor has the same size as cardSet and that each colour matches its pair's jurisdiction, index by index.